When an instance loop is detected while reading an Album from a Parcel, the error thrown is of an opaquely named type, `org.c.e`. Callers cannot easily recognise or catch it. It should be Parceler's own runtime exception, `ParcelerRuntimeException`, with the same message. The other generated Parcelable wrappers should change the same way.

Today the read path of Album$$Parcelable takes the identity int and checks `identityMap.a(identity)`. If `identityMap.b(identity)` is also true, it throws `new e(...)` with the "instance loop was detected" message. Otherwise it returns the instance already stored through `identityMap.c(identity)`. The thrown type comes from the `org.c.e` import, and its name is unclear. Anyone trying to catch or diagnose this failure has to know that class, which does not match what Parceler users expect. I'll switch to `org.parceler.ParcelerRuntimeException` and keep the message text unchanged. The `a_2` and `d_2` imports stay as they are for now.

The same swap is needed in every generated wrapper: Answer, Article, Post, Feature, Question, PollResponse, UserActivity, GrowthDetails, Poll and probably others. Otherwise the error type is inconsistent. I still need to check that `ParcelerRuntimeException` is on the classpath, and that it is unchecked so the read signature does not change. A test should build a looping structure, or fake the identity map, and assert that the thrown type is `ParcelerRuntimeException` and that the message is unchanged.